When a delete is confirmed in the dialog and the server's reply arrives, the app removes whatever row sits at the position the dialog was opened for. If the list changed in the meantime, the wrong timer entry can be deleted and saved. The entry the user actually confirmed should be removed, and nothing else.

Today DeleteResultCallback.onMessage ignores "mqtt_mannul_ack". For any other message it checks that adapter.times.size() is greater than the stored position, then calls remove(position), notifies the adapter and saves the status store. The size guard only stops an index-out-of-bounds failure. It does nothing when the list has been reordered, or when an earlier row was removed before the reply arrived. In those cases a different entry now sits at that index and gets deleted and persisted. The position is captured when the dialog opens, so the callback is working from a stale index.

The fix is to key on the object itself. The parent dialog needs to hold the confirmed entry (parent.entry), so that class has to change to store it. The callback then checks times.contains(entry) and calls remove(entry), which deletes it wherever it sits now and skips it if it is already gone. I still need to check that the element type does not override equals in a way that matches two distinct timers, and that remove(Object) resolves to the object overload and not the int one. Tests should cover a shifted list, an entry that is already removed, and the ack message, which should leave the list unchanged.